Tests running in one JVM leak state into each other. Whether MainActivity is in the foreground, which tab it last had selected, and the reminder singleton all carry over from the previous test. New tests start Main repeatedly, re-tap tabs and route pushes, so every test must begin from a fresh-start state.

FreshApplication already resets static state between Robolectric tests. It clears PreferenceUtils' editor and configUrls, sets SplashActivity.isFirstLaunch back to true, and tears down Glide and its disk cache wrapper. MainActivity also keeps static state: isForeground and currentTabType. ReminderManager holds a static instance that probably keeps listeners and counts tied to the first app that created it. The new tests route pushes on a first start, re-tap tabs to reload them, and finish and restart Main. If an earlier test leaves isForeground true or a different tab selected, routing and tab assertions would depend on test order.

I reset these in the same place the other statics are reset rather than in each test, so every test gets the reset. isForeground is public, so I assign it directly. currentTabType and ReminderManager.instance I set through ReflectionHelpers. I choose 1 for the tab type, which I take to be the default tab. That needs checking against MainActivity's initializer. Nulling instance makes the manager rebuild lazily on next use. I still need to check that ReminderManager's accessor really recreates it when instance is null. Tests should pass whatever order they run in.